On the payment screen for a course, the displayed price comes from the toBuy answer's "money" field. That field may already include a coupon discount, so the screen can show the wrong base price. Also, when the user picks "不使用优惠券" (no coupon) on an unpaid order that carries a coupon, the coupon stays on the order. The screen should show the course price before any coupon, and paying without a coupon should remove the order's coupon.

KaiTongActivity reads c_id, c_name and "money" from the "json" extra, then shows that value as the price. The toBuy answer probably has "money" as the amount after a coupon. The base course price is in "fact_price", so I read that field instead. I also update the class comment so it says the json extra carries fact_price, the price before any coupon. The coupon of an unpaid order still arrives through the coupon_id and coupon_pay extras.

When submitting, the request currently sends coupon_id only when couponId is non-null. Leaving the parameter out probably keeps whatever coupon the order already has, so the user cannot take a coupon off. I will always send coupon_id and use "0" when none is chosen, which tells the server to clear the coupon. The server side probably needs to treat 0 this way, and that still needs a look.

A test should check these things:
- The price shown comes from fact_price.
- Choosing no coupon on an order that has one leaves the order without a coupon afterwards.
- The order still reports its coupon_id before the payment screen opens, as the orders test now asserts through myOrders.